Processing a certificate-registration document can quietly go wrong in several ways. If the user closes the confirmation dialog instead of answering, registration goes ahead as if they had agreed. If saving the certificate file fails, the error is only logged, and processing carries on with a broken file. If reading or installing the certificate fails, the file store stays open and the temporary file stays on disk. If the document has no registration attachment, whatever attachment came last is used. Registration should proceed only on explicit consent, stop on real failures, always clean up, and never use the wrong attachment.

The confirmation check compares the `JOptionPane` result to `NO_OPTION` and cancels only in that case. Closing the dialog returns something other than `NO_OPTION`, so the flow continues to signing and installing the certificate. I want to treat anything other than `YES_OPTION` as a cancel. That keeps the existing exception message "Регистрация отмененена пользователем" and makes a dismissed dialog mean "no". This probably assumes the options array maps its first button to yes; I should check how `options` is built.

When the certificate is written out, the catch around `StreamPump.pumpStreams` logs the error and swallows it. Execution then reaches `MSCertificateStore.openFileStore` on a partial or empty file and fails later with a less clear error, or installs garbage. Rethrowing after logging lets the existing `finally` still flush and close `os`, and surfaces the real cause. After opening the store, `getCertificateList().get(0)`, `addCertToExternalOrg` or `addCertToSystemStore` can throw, and then `store.close()` and `certFile.delete()` are skipped. I'll wrap those calls in try/finally so the store is closed and the file deleted either way. I'm not adding a catch, because the outer handling should still see the failure. One edge case: if `store.close()` itself throws, the delete won't run. I accept that to keep the change small.

In the attachment search, the loop assigns each attachment to `docAttaches` before testing it. When nothing matches `cardRecordAttachType`, the variable ends up holding the last attachment, not null. I'll use a local candidate and assign only on a match, so the no-match case stays null. The code after the loop needs a look to confirm it handles null sensibly rather than throwing an NPE. Tests should cover: a closed dialog cancels; a write failure propagates; the temp file is deleted after an install failure; and a document with no matching attachment yields null.